Reading the saved connection mode and opening the app's shared preferences are done in several places. ServiceManager and MainActivity each read "raltelix_mode" with a "vpn" default and parse it, and the services go through ServiceManager's own preferences helper. Every caller should use one common way of reading preferences and the mode, so they cannot drift apart.

Right now ServiceManager.start(Context) reads "raltelix_mode" from the default SharedPreferences with a "vpn" fallback and passes it to ModeParsers.parseConnectionMode. It also has a package-private preferences(Context) that wraps PreferenceManager.getDefaultSharedPreferences, and the proxy and VPN services call it. MainActivity repeats the same read and parse inline. That means the key, the default and the parsing each live in more than one place. I'll route all of them through HourglassIconCache.preferences and HourglassIconCache.readMode in the ui package, then delete ServiceManager.preferences together with its PreferenceManager import and the ModeParsers import.

Deleting the helper breaks its callers, so RalteLixProxyService and RalteLixVpnService switch to the shared accessor. In those two files I'm also moving argument splitting to PreferenceStore.cmdArgs. I still need to check that readMode keeps the old behaviour: "vpn" when the key is missing, and the same parsing as before. I also need to check that preferences() returns the same default store, or saved settings would stop being found. A test should confirm that a stored "proxy" value starts the proxy service and that a missing key falls back to VPN.